In NodeSpacingLayer.applyLayout, the local NodeSpacing object is named with the cryptic abbreviation "nspc", which makes the method harder to read than it needs to be. It should carry a plain, descriptive name. The layout it builds and applies must stay exactly the same.

Right now applyLayout calls super.applyLayout(). It then builds a NodeSpacing with Kinds.UNIFORM in both directions, sets its mode to Modes.DEFAULT and its value to 1, creates a Graph from category through GraphUtils.createGraph, and passes both to apply. The only trouble is the local name "nspc": it is a squeezed abbreviation that the reader has to decode, while the comment above it already talks about "spacing". Renaming it to "spacing" matches the comment and the type. A longer name like "nodeSpacing" would repeat the type for no gain in such a short method.

The variable is local, so the rename reaches only its four uses in this method: the declaration, setMode, setValue, and the argument to apply. Nothing outside the method can refer to it. The order of calls, the arguments and the values stay the same, so behaviour does not change and no new test is needed. Any existing test of this layer should still pass as it is.